Two nine-slice tests in ImageManagerTest each build the same request by hand. The steps are: a logo.png request, a left cap of 4 and a top cap of 6, setting the content view, calling getImage, and waiting until a TableLayout sits behind the layout. The retina test repeats this inside its loop. When the setup changes, both copies have to be edited and can drift apart. The setup should live in one place so each test reads as only its assertions.

Right now capsCutNineSlicesAndLayTheTableBehind builds a request for "logo.png" at position 0. retinaCapsHoldOnEveryShow builds the same request at position `show`, inside its two-pass loop. Both then set leftCap 4 and topCap 6, make request.backgroundLayout the content view, call GlobalSettings.imageManager.getImage(activity, request, true), and block in Screens.waitFor until getChildAt(0) is a TableLayout. The setup is copied word for word and only the position differs. A copy like that invites one test's setup to be changed without the other.

I'll pull those steps into a small helper inside the test class that takes the position and returns the request. The retina test needs the request back to read backgroundLayout's height and the climg view's layout params. The first test only reads the cache, so it can ignore the return value. I prefer this to a @Before setup method. The retina test runs the setup twice with different positions under an xhdpi config, and other tests in the class probably don't want a nine-slice shown at all. A short doc comment on the helper will state the caps and what it waits for.

Behaviour must stay exactly the same: the same caps, the same wait condition, and the wait must still happen before returning so the assertions don't race the table layout. No assertions change. The 4/6/56 widths and heights in the first test and the 8 and height-minus-24 checks in the retina test stay as they are. Nothing outside this test file needs to change.